Presenters start background loaders with bare numeric IDs such as 19, 14 or 137 scattered across many files. Nobody can tell what an ID means or spot collisions. I want every loader ID named and kept in one shared place, so IDs stay readable and unique.

Right now SpecificationListPresenter calls doInBackground(19, ...) to run specificationLogic.getSpecificationsForSpecsTab(). Other presenters do the same with their own literals: 0 in SplashPresenter, 12 in DashboardPresenter, 137 and 138 for the news screens. Nothing ties a number to its purpose. Some reuse looks intended, since both DeleteUnitDialogPresenter and CancelUnitCreationDialogPresenter use 14 for deleting a unit. Still, there is no single place to check whether a new ID clashes with an old one. Since the ID probably picks out the loader or async operation, a clash could mix up results between screens.

I'll gather the IDs into a shared LoaderIds holder in de.evrera.mywires.ui. Each presenter imports it and passes a named constant, here SPECIFICATIONS_GET_SPECS. Each constant has to keep its current numeric value so runtime behaviour doesn't change. A simple test can pin the values and check that the distinct operations don't share an ID.